The view injectors stopped compiling against the current ButterKnife finder and the relocated cover view class. The finder's optional lookup now takes a third argument, and BookCoverImageView now lives in ir.zennetro.presentation, not in the views package. The injectors need to build and bind their views again.

BooksBoxRecyclerHolder$$ViewInjector calls finder.findOptionalView(source, id) with two arguments for cover, txtBookTitle and txtBookAuthor. It casts the cover to ir.zennetro.presentation.views.BookCoverImageView. The finder's optional lookup now expects a third argument, and the cover class is now in ir.zennetro.presentation. Both the call and the cast no longer line up, and the holder's own import of the cover type is moving too.

I pass null as the extra argument on every call. That keeps the lookups optional, so a missing view leaves the field null as it does now, and no description text has to be invented for each id. I fix the fully qualified cast in place. The same edit is needed in the header holder, the cell holder, the fragment injectors and the search adapter holder, including those that use raw numeric ids. A test should bind a layout that lacks these ids and check that the fields stay null without an exception.